The node-kind predicates in the config tree are misnamed. A string reports itself as a "mapping", and a keyed node reports itself as a "sequence". Anyone who reads or extends the API gets the kinds confused. The predicates should say what they mean: scalar for strings, mapping for keyed nodes, sequence for lists.

Right now ConfigDocument returns true from isMapping when its kind is STRING, from isSequence when it is KEYED, and from isScalar when it is LIST. A comment says the names follow StringValue's convention. StringValue returns true from isMapping. Its addNode and replaceWith reject any destination that is not isMapping, which really means "not a string". Its equals method looks up ID_KEY only when the other node isSequence, which really means "keyed". The naming shifts by one kind all the way round, so every caller has to translate it in their head.

I'll rename the predicates consistently instead of just adding correctly named aliases. Aliases would leave the misleading names live and callers could keep mixing them up. After the rename, ConfigDocument maps STRING to isScalar, KEYED to isMapping and LIST to isSequence. StringValue overrides isScalar and checks isScalar and isMapping in those places. The defaults in AbstractConfigNode stay false for all three. Every other caller of these predicates probably uses the old meaning too, so each one still needs a look and a swap.

Tests should check that each kind answers exactly one predicate. They should also check that StringValue.equals still matches a keyed node by its id, and that addNode and replaceWith still accept only string destinations.